Several dialogs in the print-record screen, and in sibling screens, set their window width to the screen width multiplied by one and then cast to int. The result is correct, but the extra arithmetic reads like a leftover tuning factor and makes readers wonder whether a fraction was intended. The code should state plainly that these dialogs span the full display width, with no change in behaviour.

In PrintRecordActivity, both the "more" dialog and the rename dialog read getResources().getDisplayMetrics() and set the window's LayoutParams width to (int)(windowMetrics.widthPixels * 1). widthPixels is already an int, so the multiplication and cast do nothing. The leftover arithmetic probably remains from a time when a fraction like 0.8 was used. One dialog already carries a comment saying it spans the full width, which makes the factor even more misleading. I assign widthPixels directly in both places. I prefer this to switching to MATCH_PARENT because that could size the dialog differently from an explicit pixel width depending on window decor and insets, and I want the result to stay exactly the same.

The same pattern appears in PrintSubjectActivity, PrintDriveActivity, PrintIdCardActivity, PrintBankCardActivity, PrintPicActivity, PrintAlbumActivity and PrintLicenseActivity, and without the cast in ShotActivity, so I clean those up the same way. The existing comments still hold. There is no logic to test beyond confirming that each dialog still opens at full screen width.